The adapter's onCreateViewHolder, like several factory methods and helpers elsewhere, stores each new view holder in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Each case should return the new object directly, with behaviour unchanged.

Right now onCreateViewHolder switches on viewType. For TYPE_ITEM, TYPE_FOOTER and TYPE_HEADER it inflates the matching layout (item_red_packet_share, item_footer, item_packet_share_header), wraps it in an ItemViewHolder, FooterViewHolder or HeaderViewHolder, puts that in a local, and then returns the local. The locals add nothing. I'll return each constructor call directly. The inflation arguments and the parent/false flags stay the same, and so does the fall-through after the switch that logs "onCreateViewHolder,no such type". As the comment there says, getItemViewType probably never reaches that path.

I'm applying the same clean-up to the other spots with this pattern. The static create() methods on the two dialogs and the newInstance() methods on the two fragments get the same fix, and so does DisplayMetricsHelper.scaleWidth. In PaiFriendRecommendFragment.showGreetDialog, showGreetType only aliases uid, so both showGreeting calls can use uid directly. This is a purely local refactor, so there is no new behaviour to test. An existing adapter test, if there is one, should still confirm that each view type gives the right holder class.